Dialogs and screens are opened through an extra `factory` or `intentFactory` holder, for example `IpConfirmDialog.factory.create(...)`. That indirection is awkward to read and to call. Callers should instead invoke creation directly on the class, such as `IpConfirmDialog.create(...)`, consistently across every activity.

In this activity the confirm dialog, the plan dialog and the priority dialog are each reached through a `factory` member before `create` is called. `IpConfirmDialog`, `MatterDialogPlan` and `MatterDialogPriority` are called this way here. Other activities follow the same pattern for their dialogs, and for intents through `intentFactory.createIntent`. Since the creation entry point is moving to the class itself, every call site has to drop the `.factory` hop, or it probably stops compiling. The arguments stay the same: the fragment manager, `getMatterInfo()`, and `priority`.

Here I only rewrite the three call sites. I keep `setConfirmModel` and `setListener` on the confirm dialog as they are, even though some other activities switch to property assignment. Those setters still need a look, to confirm they stay callable after the companion change. Other files with `.factory` or `.intentFactory` usages need the same edit. A useful check is that the project builds and that each button still opens the expected dialog carrying the same model and priority.